The Robolectric test classes each carry their own copy of the same plumbing. Each one walks from the launcher through the sign-in page, the permission screen and, where needed, the phone screen with the seeded number. Each finds a view by its shown text and taps it, and each picks a row from the list dialog on top. The maps tests are a clear case. The copies are already drifting apart, for example in settle times, so a change to the sign-in flow means fixing every class. I want one shared set of these steps that every test uses, with unchanged test behaviour.

In the maps test class, startWithoutSignIn starts the app, waits for AuthActivity, taps skip and settles 300 ms. It then taps continue_without_login, waits for PermissionActivity, taps btn_continue and waits for HomePageActivity. savedPointIsListedAndOpens repeats the same opening by hand, but takes the auth_button path to PhoneAuthActivity and types "2015550123". The class also has a private clickText that finds a visible TextView whose text equals the string, climbs to the first clickable ancestor, clicks it and settles 100 ms. Behind it sits a recursive findText. pick takes ShadowDialog.getLatestDialog(), reads its list_view adapter, clicks the first matching DBMapPointPageModel row, and throws an AssertionError when no row matches.

CartOrderTest and DetailScreensTest hold near copies of the same steps, and they already differ. The cart sign-in settles 200 ms after skip, where the maps one settles 300. CartOrderTest also has its own findMenu view walk. The real cause is that the shared AppRun harness only knows low-level steps like start, click, waitFor and settle, so every class rebuilds the flows itself. I'm moving the flows into AppRun. That means openSignIn, continueWithoutSignIn, startWithoutSignIn, openPhoneSignIn, enterPhone and a seeded-user sign-in, plus the number as SEEDED_USER_NATIONAL_NUMBER. The text-click, list-dialog and view-of-class helpers move there too. Each test class then reads as a scenario. I could instead put these in a common base test class, but AppRun already owns the activity stack and `app` is the object every test holds. Helpers that need top() and settle() belong on it.

In this class, openVenueMap keeps its shape but calls app.clickText and a page wait. That wait has to keep the old meaning: top is a PageActivity but not a HomePageActivity, since the home page is itself a PageActivity. It also needs a timeout no shorter than the old 10000 ms, which I still need to check. pick reduces to a predicate passed to the shared list-dialog click, and the instanceof check stays in the predicate. The saved-point test uses the seeded sign-in helper. It also calls AppRun.findText directly for the "No points" assertion, so findText has to be public and static on AppRun. The now-unused imports go: Dialog, ViewGroup, EditText, ListView, ShadowDialog, AuthActivity, PermissionActivity and PhoneAuthActivity.

There are edge cases I need to carry over carefully. The shared clickText must keep the visibility check, so hidden text isn't matched, and it must keep the climb to a clickable parent. The "Venue map" label is probably a TextView inside a clickable row. The list-dialog helper must still fail loudly when nothing matches rather than silently returning. Unifying the sign-in settle at 300 ms slightly lengthens the cart path, which should be harmless. CartOrderTest keeps its extra wait for the project membership sync on its own side. I should confirm the shared seeded sign-in doesn't add waits that change what the saved-point test observes. It probably only needs to reach HomePageActivity.

Besides this file, CartOrderTest and DetailScreensTest need the same change to drop their copies and imports, and AppRun needs the new imports it now uses. Those are the widget classes, RecyclerView, the activities, the component classes, ShadowDialog and Predicate.

No new test is needed. The pin is that all three classes still pass unchanged in what they assert: two map points in rv_maps, the saved point stored in the database and on the backend user, and the saved-points page title. If a shared helper quietly behaved differently, one of these would break. The missing-row AssertionError is worth keeping so a wrong pick can't pass quietly.